Every screen that talks to the bank server ends its request XML with the same trailing block of common fields. Each screen keeps that block under its own name: some call it commonRequestXml, others extraXml, requestDetails or sessionSuffix. The loan form download screen is one of them, for both the account-type list request and the form request. Because the names differ, nobody can easily check that every request carries the same trailer, and a change to it has to be chased through many classes. All screens, including this one, should append one shared trailer.

In the loan form download activity, two requests are built by string concatenation. The first, with REQUESTTYPE ACTYPELISTFORDOWNLOAD, runs when the account-type spinner loads. The second, with REQUESTTYPE ACTYPEFORM, takes the SUBTYPE and CURRENCY codes at the spinner's selected position. Both append commonRequestXml just before the closing VSTLREQUEST tag, then pass the whole string to sha512Hash to produce requestSignature. The same pattern appears in the loan interest rate list, deposit status, rate list, IMPS transaction view and ATM card request screens, each under one of those field names. None of those names says what the fragment is for, and nothing ties them to one source.

I want every screen to use a single field, requestFooter, which probably lives on BankActivity so all subclasses inherit it. In this class that means replacing commonRequestXml in both requests and leaving everything else alone. I could instead keep the per-class fields and initialise each one from a common value, but that keeps the duplicated declarations and the drifting names, which is the problem in the first place. A helper that wraps the whole envelope would be a larger change than renaming the tail, so I keep concatenation as it is.

The risky part is the contents. The server-side checks and the signature both depend on the exact bytes. So the shared footer must produce exactly what commonRequestXml produced here, including when it is filled in relative to these background threads. If commonRequestXml was set in this activity's onCreate, I need to confirm the shared value is ready before either thread runs. The hash is still taken over the string that already contains the footer, so the order stays the same. Once nothing reads commonRequestXml, its declaration and assignment in this class should go. Every other screen must switch in the same pass so no old field is left dangling.

A test should build both requests with known user, spinner and footer values. It should check that each string ends with the footer followed by the closing VSTLREQUEST tag, and that requestSignature equals sha512Hash of that exact string. The footer text should match what the old commonRequestXml would have held.